The welcome screen fragment, like other video fragments, gets its hosting activity through an unclearly named helper, `o()`. That makes the tablet adjustment and the delayed overlay hiding hard to read and check. The code should use the standard way to reach the hosting activity, with no change in behaviour.

In `RegistrationWelcomeFragment`, the tablet branch passes `o()` to `FragmentUtils.adjustForTablet`. In the video prepared callback, `o()` is checked against null and then passed to `FragmentUtils.runDelayed`, which hides `videoLayout` after `overlayDurationTimeout`. The nearby comments say both calls need the hosting activity, so `o()` probably returns it. The name says nothing about that, so I'll call the fragment's own `getActivity()` directly instead of keeping or renaming an extra layer. `TipChangingTechniqueFragment` gets the same change in its `runDelayed` call, and other fragments probably need it too.

The null check in the prepared callback has to stay. That callback can fire after the fragment is detached, and then `getActivity()` returns null. Before I delete `o()` itself, I still need to find where it is defined and whether anything else calls it. A test should check two things. On tablets, the button is moved up by the dimension offset. When the fragment is detached before the video is prepared, nothing is scheduled.